The technical-error insert consumer, like the error reporter and license code around it, uses short, unclear names for its null checks (Intrinsics.f). That makes it hard to read and review. Its null checks should use the standard, readable Kotlin intrinsic names, with behaviour unchanged.

Right now the consumer calls Intrinsics.f on each captured value before it inserts the row. Those values are the reporter, the shared date, the error code, the description and the player id, each checked under a label such as "$errorCode". The row is then built from date.getTime(), so it matches the request timestamp. Nobody can tell what f means without looking it up, so I use checkNotNullParameter, which I expect to be the same null check under its readable name. I keep every label string as it is, so any failure message still names the same capture. I keep the checks rather than dropping them, so a null capture still fails before insertAll runs.

This rename has to land together with the reporter, the delete action, the response mapper and the license repository, which move to the same names and to standard RxJava types. Mixing the old and new forms would be confusing. A test should build the consumer with a null errorCode and expect a failure mentioning "$errorCode". With valid inputs, it should expect insertAll to receive exactly one row carrying the date's epoch milliseconds, whatever value is passed in.